In the fans list, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's entries are silently skipped. A failed load-more should leave the list able to retry the same page.

In FansActivity there are two onError callbacks. Each shows a toast, then uses the page number to pick what to close: the refresh header when page is 1, the load-more footer otherwise. The counter is probably incremented before a load-more request goes out, since the error path checks page to tell refresh from load-more. When the request fails, nothing rolls that increment back, so the counter stays one ahead of the data actually loaded. I'll decrement page in the else branch of both error handlers, right after finishLoadmore, and update the comment to say the increment is undone.

I could instead move the increment into the success path. But that means changing where the counter is bumped, and the error branching relies on it already being advanced, so undoing it on failure is the smaller fix. Page 1 stays as it is, because refresh doesn't advance the counter that way. I still need to check that nothing else lowers page on failure, so it isn't decremented twice. A test should pin down that after a failed load-more, the next load-more requests the same page number as the one that failed.